StartCallback no longer fits the current RequestSender.Callback2 and ObserverRegistry2 APIs, so it fails to compile. The callback methods the interface now declares are onError and onSuccess, and the registry's singleton and handler go by different names. StartCallback needs to build against these APIs again while still passing non-empty start responses to observers on the registry's handler thread.

StartCallback implements RequestSender.Callback2<Void> through two methods, onResult(int, Void) and onMessage(String, int, Void), both marked @Override. The interface now probably declares onError(int, Void) and onSuccess(String, int, Void), so the @Override annotations no longer match and the class is left without implementations of the methods it must provide. I am renaming both methods and keeping their signatures and bodies as they are. The failure path still only logs. The success path still checks the response with CommonUtils.isNullOrEmpty and, when it is non-empty, posts an ObserverNotifier built from the registry and the response. I am renaming rather than adding adapter methods because Callback2 is the interface that is supposed to define the contract.

For the dispatch, ObserverRegistry2.Holder.INSTANCE and registry.handler are probably now Holder.instance and mainHandler. I still want to check that mainHandler is the same looper the old handler used, so observers keep being called on the same thread. Other implementers of Callback2 probably need the same renames. A test should confirm that onSuccess with a non-empty response posts exactly one notifier to mainHandler, and that an empty or null response posts nothing.